The month-picker code in the maintenance equipment screen is hard to follow. The picked year and month are called options1 and options2, both in the picker callback and in the updateWindow parameters. On top of that, the calendar is held under two names, c and localCalendar. A reader has to trace through the code to learn that options2 is a 1-based month. That is the part that matters when the date string is zero-padded. The two sibling screens that use the same picker have the same naming problem. Please make the names say what the values are, with no change in behaviour.

Today showMonPicker gets a Calendar from Calendar.getInstance(). It binds it to c and then aliases it as the final localCalendar so the anonymous OnDateSetListener can capture it. c supplies the dialog's starting year, month and day. localCalendar receives the picked year and month in onDateSet. Both names point to one object, so the alias only adds noise. The callback then reads the values back as options1 and options2, adding 1 to the month. It passes them to calendar.showCalendar, writes the "年…月" label, and calls updateWindow. That method is documented as fetching data for the 1st of the chosen month. It zero-pads options2 when it is below 10 before building the "-01" date string. The names look like leftovers from a generic option picker and say nothing about year or month, let alone whether the month is 0- or 1-based.

I'll collapse the two variables into one final Calendar named pickedDate and use it for both the initial dialog values and the callback. Inside onDateSet the values become selectedYear and selectedMonth. The updateWindow parameters become year and month, so the padding check reads as month < 10. I'm not touching the logic. The +1 stays where it is, and the existing comments about zero-based DatePicker months still fit. A larger refactor, such as a shared helper that formats "yyyy-MM-01", would be tempting, but it changes more surface than a readability fix needs.

Shadowing needs care. onDateSet already has a parameter called year, so the local cannot also be year. That is why the callback uses selectedYear and selectedMonth while updateWindow can use plain year and month. updateWindow's other parameters, list and bShowTopTips, keep their names. Every use of options1 and options2 inside updateWindow has to be renamed, or the code won't compile. That includes both branches of the padding if/else.

The other two activities with the same picker, PatrolThreeInOneActivityV5 and MaintenanceInfoRecordActivity, should follow the same convention. Each renames its localCalendar to pickedDate, and the patrol screen's month1 becomes projectMonth. Since behaviour shouldn't change, a test would pin down the request date string. Picking a single-digit month should request year-0M-01, and picking month 11 or 12 should request year-MM-01 without padding. The label text and the calendar passed to showCalendar should show the 1-based month.